When the banner data changes and the adapter is notified, the pages the pager is currently showing are not rebuilt reliably. Some keep showing stale banner content. Every page that is currently live should be refreshed exactly once per data change, no more and no less.

Right now notifyDataSetChanged seeds the countdown mChildCount with getCount(), the size of the item list. Per the comment, getItemPosition counts it down, probably returning a "rebuild" answer while it is above zero. But the pager only asks getItemPosition about the pages it currently holds, not about every item. When getCount() is larger than the held set, the count is left over after one pass. When the list has shrunk below the number of held pages, some old pages are never told to rebuild and keep stale content.

The count that matters is how many pages are live. So I'll track that directly: increment in instantiateItem after addView, decrement in destroyItem after removeView, and seed mChildCount from it. Those two methods always pair up, so the count should not go negative. Before any page exists it is zero, so nothing is forced. The banner adapter in JyqBannerHolder2 uses the same countdown pattern and needs the same fix. A test should change the data to both a shorter and a longer list and check that every held page is rebuilt once and that no leftover count remains afterward.